The DeparturesAndTrips activity passes bare integers to Android framework calls. The pickers' focus requests use 130, every toast uses 0 for its duration, and the soft keyboard call uses 1. A reader has to know the platform's internal values to see what these mean, and one picker call needs a comment just to say that 130 is "down". Each of these calls should name the framework constant it means, with no change in behaviour. The goal is to make the activity readable, in line with similar cleanups in the favorites and ticketing screens.

In DeparturesAndTrips, the OK handlers of the time and date picker dialogs call requestFocus(130) on the picker before reading its values. The toasts for adding an origin, a destination or a trip to favorites, and the "GPS not available" toast, pass 0 as the duration to Toast.makeText. openSoftKeyboard calls showSoftInput(view, 1). All of this works, but only because those integers happen to equal the framework constants. The time picker handler even has a comment explaining that 130 is the downward focus direction.

The cause is plain magic numbers. On Android, View.FOCUS_DOWN is 130, Toast.LENGTH_SHORT is 0, and InputMethodManager.SHOW_IMPLICIT is 1. I can replace each literal with its named constant and get identical compiled behaviour. The named forms make the intent visible and remove the need for the explanatory comment.

I use the existing framework constants rather than defining local ones in the activity. Local copies would add a layer that could drift from the platform and would tell the reader less than View.FOCUS_DOWN does. Both pickers get the same treatment, so the time and date dialogs stay consistent. In the time picker comment I keep the sentence about why focus is moved out of the picker, because that reason is not obvious from the code. I drop only the part that decoded 130.

Edge cases are few, since the values are unchanged. The focus request still happens before getCurrentHour and getCurrentMinute, or getYear, getMonth and getDayOfMonth, are read, so any typed-in value is still committed first. The toasts still show the same I18n texts for the same short duration. Two toast lines become long, which is a formatting matter only. The related cleanups elsewhere, the enter key code and the dialog id in Favorites, the pager indices in TicketListActivity and the result code in AdditionalTicketOptionsActivity, follow the same pattern. They rely on constants defined in other classes, which need to exist with the old values. That is worth a check but does not touch this file.

There is no behaviour to test beyond what exists. A quick check would confirm that confirming either picker dialog after typing into a field takes the typed value, that the favorites and GPS toasts appear briefly, and that openSoftKeyboard still brings up the keyboard. Any test should pin down the value-commit-on-OK behaviour of the pickers, since that is the one place where the focus call matters.